Callers open the VSalir dialog with bare integers: 0 for exit, 1 for new, 2 for open. Readers have to rely on comments to learn what each number means, and it is easy to pass the wrong one. Every call site, in the menus, key handlers, panels and main window, should state the intended action by name, so the intent is clear and a wrong mode stands out.

Today each handler that finds unsaved changes calls new VSalir(null, n) with a literal n. The comments around these calls keep restating "mode 1 for new, mode 2 for load". In this file, the EVT_ABRIR paths for the star and ER panels pass 2. The UML and ER "new" paths pass 1 after crearUML/crearER and CambiarPanel. Other files do the same: the key handlers pass 1 for TECLA_N and 2 for TECLA_A, and GUIMenu's Abrir branches pass 2 for open. GUIMenu's CMD_SALIR and VPrincipal's window close pass 0 for exit. The meaning of each number lives only inside VSalir and in those comments.

I plan to have VSalir expose named int constants, SALIR, NUEVO and ABRIR, holding 0, 1 and 2. Every call site would then use those names. That keeps the int constructor and VSalir's internal switching unchanged, so behaviour stays identical. An enum would be stricter, but it would force a change to VSalir's constructor signature and to its branching logic, which is more than this cleanup needs. I still have to check VSalir itself, both that the values match what it branches on and whether any caller I haven't found still passes a literal. A test should confirm that each constant maps to its value, and that opening, new and exit with pending changes still reach the same VSalir paths.